The job tool hardcodes the domain "com.sun.mfwk" when it builds the ObjectNames of the operational status and performance monitor sessions. An agent whose modules are configured with a different default domain registers those sessions somewhere else, and the tool cannot find them. It should look them up under whatever domain each module is configured with.

Today getOSSessionName and getPMSessionName each build an ObjectName from a fixed string, "com.sun.mfwk:type=JmxJVTOperationalStatusMonitorSession" or "com.sun.mfwk:type=JmxJVTPerformanceMonitorSession". The comment beside the first one claims that a parse failure could only come from the literal. The sessions themselves are configured per module: the tests set mfwk.agent.cms.measurement.default_domain on JmxJVTPerformanceMonitorSession.properties, and the threshold module has its own default_domain key. So the name the tool looks up can differ from the name the session registers under. I take the domain from the same static properties object that each session reads, using mfwk.agent.cms.opstatus.default_domain and mfwk.agent.cms.measurement.default_domain. That way the tool and the session agree without my adding a second config key. I keep ":type=..." unchanged.

Edge case: if the property is missing, getProperty returns null. The name then becomes "null:type=...", which is a valid domain, so it probably parses and points at nothing instead of throwing. I need to check whether the properties field itself can be null before the module loads, because that would throw a NullPointerException. The existing catch would take it, log it as severe and return null. A test should set a non-default domain and check that the returned ObjectName carries it.